The interstitial loaders still call the ad facade through its old per-unit entry points: one load method for each of ad units 1, 2 and 3, plus show methods that differ from loader to loader. The facade's interstitial API now uses different names and offers a single show path. The fallback loader, which loads unit 2 first and then units 1 and 3, needs to be moved onto the current API. Its load order, listener handling, eCPM bookkeeping and show behaviour must stay exactly as they are, so that interstitial loading and display keep working.

Today the fallback loader's `showInsert` sets `KatAdALMaxAdapter.consentGranted` and then calls `AdSdkFacade.InterstitialAds.show`. Its loading starts with `loadAdUnit2`, using a wrapping listener that does not forward unit 2's own result. It then calls `loadAdUnit1` and `loadAdUnit3` with the caller's listener in three places. The first is after unit 2 succeeds, where it also records `adRevenue * 1000` as the last inter eCPM. The second is a failure branch that resets that eCPM to 0. The third is the retry path when `adUnit1` reports ready; otherwise that path goes back to `loadWithFallback`. The facade's interstitial methods are being renamed, so these calls have to follow.

The new names do not line up with the unit numbers, and getting this wrong is the main risk. The unit 2 load becomes `loadInterstitial`, unit 1 becomes `loadInterstitialTwo`, and unit 3 becomes `loadInterstitialOne`. Every show goes through `showAllInterstitial` with the same `adUnitId`, activity and listener arguments. If I renamed by matching the trailing numbers, units 1 and 3 would be swapped. That would quietly change which unit starts first and which one the eCPM logic relates to. So I map by role, and in each of the three places I keep unit 1's replacement called before unit 3's.

I am only renaming calls. I am not touching the control flow, the `DebugFlags.verboseLogging` checks, the eCPM writes to `VSPUtils` and `SetCorridorCommonHelper`, or the choice of which listener each call gets. The same mapping has to be applied in the sibling loaders: `SameTimeInsertLoader`, `RetryInsertLoader`, and the 1007, 1008 and 1011 templates. Those templates used `showInterstitialAd` rather than `show`, and they also converge on the single show method. Any remaining callers of the old facade names probably need the same treatment, and I still need to check for them.

A test should stub the facade and pin down the call order for each path. After unit 2 succeeds, the expected calls are `loadInterstitial` and then `loadInterstitialTwo` followed by `loadInterstitialOne`, both with the outer listener. The same pair should follow on the reset-to-zero failure branch and on the ready retry branch. The test should also confirm that unit 2's result never reaches the caller's listener. Finally, it should check that `showInsert` still sets `consentGranted` before it calls `showAllInterstitial` with unchanged arguments.